The model types for movie and series categories are crossed over. The series category view model, repository and fragment all pass around VodCategory lists. The movie category DAO, repository and view model do the opposite and use SeriesCategory. The code compiles, but anyone reading it is misled about which category table holds which type, and the movie and series category paths cannot safely grow apart. Each path should carry its own matching type from the DAO up to the UI.

Right now SeriesCatViewModel keeps a MutableLiveData of List<VodCategory>. It posts that list from postSeriesCat, exposes it through getSeriesCat, and writes it through saveSeriesCat to SeriesCatRepository.replaceAll, which runs on the caller's thread. CategoryViewModel mirrors this with SeriesCategory, and so does the movie-side CategoryRepositoryImpl and CategoryDao. The two are simply swapped. I could rename the classes instead of retyping the call sites, but the names already say the right thing: SeriesCategory belongs to series and VodCategory to movies. The usages are what's wrong, so I'll swap the generic type everywhere on both paths rather than touching the model classes.

In this view model I change the import, the LiveData field, postSeriesCat, getSeriesCat and saveSeriesCat to use SeriesCategory. The behaviour stays the same: synchronous save and disposal in onCleared. The same swap has to happen in SeriesCatRepository, in the series DAO (which probably needs a look too), in SeriesFragment.loadCategories, and across the movie-side DAO, repository and view model. CatalogueDatabaseTest's movieAndSeriesCategoriesAreReplacedAndRead should parse series JSON into SeriesCategory[] and movie JSON into VodCategory[]. It should check that the names read back match, for example "Crime" on the series side and "Drama" and "Comedy" with parent id 5 on the movie side.